The centre's managed-trips screen (trip list with pull-to-refresh, create, and delete behind a confirmation) needs its list content usable from the screen's route, which lives in its own file. Today that content is file-private and is declared in a form that should not be relied on.

Right now `CenterManagedTripsPullToRefreshContent` is a private top-level class, so nothing outside its own file can see it. It also declares `@Composable BoxScope.() -> Unit` as a supertype and overrides `invoke` with the `BoxScope` as a plain parameter. The route that hosts the `PullToRefreshBox` sits in another file and only needs to call `CenterManagedTripsPullToRefreshContent(state, innerNav, tripPendingDelete, deleteInProgress)(this)` from inside the box lambda. Because the call always passes the scope explicitly, nothing needs this class to *be* a function value. I think relying on a class extending a composable extension-function type is fragile with the Compose compiler.

So I make the class internal, drop the function-type supertype, and turn `invoke` into a plain `@Composable operator fun`. That keeps the `(this)` call syntax intact. I considered switching to a non-receiver `@Composable (BoxScope) -> Unit` supertype, but it buys nothing here. `LogbookRouteContent`, `TripDetailEditButton` and the navigation destination classes get the same treatment.

The body of `invoke` stays as it is. Picking a trip still only records it in `tripPendingDelete`, and the route's dialog does the actual deletion. A test should check that the list renders inside the refresh box and that choosing a trip sets the pending trip, so that the confirm dialog appears.